When a route screen is confirmed and a new route request comes back, the map commands are toggled on immediately and then toggled again while the favourites screen opens. This leaves the host's display offset. After confirming a route, the display should stay correctly aligned.

In `finish`, I currently call `showMapCommands(true)` unconditionally, before working out `request`. When the route screen closes with result 1, `request` is non-null. The code then shows the layer and scans the hotkey slots. If no slot already holds the request, it selects it in `hotkeys` and opens that screen. So on that path the commands get shown and then immediately affected again by opening the next screen. Per the comment I'm adding, doing this twice from the timer leaves the host display offset.

The fix is to compute `request` first and show the map commands only when there is no request. On the request path, I show them only in the early-return branch where the request already sits in a hotkey slot, since no screen opens there and the map stays visible. When the hotkeys screen does open, it handles the commands itself on its own close. A test should confirm three things: confirming a route that is already a favourite leaves the map commands visible, confirming a new route opens hotkeys without a prior command toggle, and cancelling still restores the commands.